On the artist/album category detail screen, paging and refresh misbehave. If a pull-to-refresh comes back with an empty first page, the old rows stay on screen, the spinner never stops, and the "no data" text shows over them. A failed later page covers the list with the "no data" text, leaves the loading footer and spinner running, and that page is never asked for again. The screen should recover the way the category screen does.

In the success callback, clearing `playList` and stopping `swipeContainer.isRefreshing` only happens in the branch where data came back. An empty first page after a refresh therefore leaves the stale rows and a spinning indicator, and shows `textNoDataFound` on top. That text is never hidden again once data arrives later. `notifyItemInserted(playList.size)` reports a single row at an index past the end, even though a whole page was appended. The error callback sets `textNoDataFound` visible no matter which page failed. It leaves the refresh spinner and the loading footer in place, and keeps `pageNo` already advanced, so the next scroll skips the failed page.

I'll move the refresh clear to the top of the success path, so it runs for empty results too, and add `notifyDataSetChanged` there because the list shrinks. In the data branch I'll hide the empty text and report the real inserted range, starting at `playList.size - response.data.size`. In the error path I'll show the empty text only when `pageNo == 1`, otherwise decrement `pageNo` so the next scroll retries, and always stop refreshing and hide the footer. I'm copying the category screen's behaviour rather than inventing something new. That screen's callbacks still need a look to confirm they match. Tests should pin down: a refresh that returns empty clears the list and stops the spinner; a failure on page 2 keeps the rows, hides the footer and re-requests page 2; the empty text goes away once data loads.